The payment web page in the pay activity cannot call back into the app, since nothing is exposed to its JavaScript under the name xykjsdk. Payment also goes ahead without first confirming it is allowed. Pressing back shows the exit dialog but also closes the screen.

The activity enables JavaScript, popup windows and DOM storage on `web`, but it registers no interface object. Because of that, the hosted payment page has no way to talk to the SDK. I plan to register the activity itself under the name "xykjsdk", because that is the name the page expects. Any methods the page calls probably need `@JavascriptInterface` annotations elsewhere in the class, and I still need to check that. After `gname`, `sname` and `uid` are read, the code builds a timestamp and goes straight on to the payment request. I want a pay-eligibility guard (`checkPay`) before that point, so the method returns early and does no request work when the guard fails. What the guard checks is handled in its own method, not here.

In `onKeyDown`, the back branch shows `myDialog`, then falls through to `super.onKeyDown`. The default behaviour then finishes the activity under the dialog. Returning true after `myDialog.show()` consumes the event, so the dialog decides whether to exit. Tests should cover three things. First, back leaves the activity open with the dialog visible. Second, a failed guard makes no request. Third, the page can reach `xykjsdk`.